Several getters in UserBehaviorInfo and nearby helper classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with no change in behavior, so the code reads more cleanly.

In UserBehaviorInfo, getsysConfigInfo and getappConfigInfo each do the same three things. They read a property with a default of "0" from sysConfig or appConfig, parse it into a local int with Integer.parseInt, and return that local. The intermediate String and int add nothing, so I am folding each method into a single return of Integer.parseInt over the getProperty call. Results must not change. An unseen key still yields 0, and a stored value that is not an integer still throws NumberFormatException, as the comment says. I keep the comment as it is.

The same pattern appears in the sibling classes, and I apply it there too. APIService.getGSPState, LoginMethod.getDate, DbDao's value reads, the MySharedPreference getters and NotifyTimeFomat's Date helper all change the same way, while CookieUtils drops its local DbCookieStore instance by calling DbCookieStore.INSTANCE.getCookies() directly. I am deliberately not adding caching, null checks or a shared parse helper, because this is a purely mechanical cleanup. Existing tests should cover it. If one exists, it should pin down three cases: a missing key returns 0, a numeric value parses, and a non-numeric value still throws.